When fetching slots fails and the slot id is null or blank, the failure is reported as a single-slot failure. Only "-1" triggers the all-slots path that tells the home it was removed. A null, blank or "-1" id should all be handled as the all-slots failure, consistent with the earlier slot id check.

In the finally block of GetSlotsTask, when err is set, the code only tests IdConstants.NO_SLOT.equals(slotId). Its comment even says this differs from the check above. So a null or blank slotId falls into the else branch and is reported as a single-slot failure, although elsewhere in the task those values mean "no specific slot". That mismatch is the bug. When no real slot id exists, the user should get ns_get_slots_failure through commandHandler.notifyHomeRemoved.

I am widening the condition to null, whitespace-only via trim().length() == 0, or equal to NO_SLOT, matching the earlier rule. The null check comes first, so slotId.trim() never runs on null. I could also pull this into a shared helper used by both checks, but one inline condition keeps the change small. I will rewrite the comment so it no longer describes the difference. Tests should cover null, "", "  " and "-1" reaching notifyHomeRemoved, and an ordinary id still taking the single-slot branch.